When a user types into the city search on the city picker, the list narrows to the matching cities. Tapping one of those rows can send a different city back to the home screen than the one that was tapped. Picking a row from the filtered list should return the city the user actually sees on that row, both its code and its name.

Today the click listener on the adapter reads `SourceDateList.get(postion)`. That list is the full city list, sorted by pinyin. The search filter builds a separate `filterDateList`, sorts it the same way, and hands it to `adapter.updateList`. After that the row positions refer to the filtered list, but the listener still indexes the full one, so the tapped position maps to some unrelated city. One fix would be to ask the adapter for its current items. Instead I keep a field, `shownList`, that always points at whatever the adapter is currently showing. It starts as `SourceDateList` after the initial sort, it is reassigned to `filterDateList` just before `updateList`, and the listener reads from it. This keeps the listener and the adapter in step without reaching into the adapter. When the filter text is cleared, the filter method probably sets its list back to the full list, so `shownList` follows that path too. That is worth checking.

On the receiving side, the home screen's result handler currently reads `cityCode` with `getIntExtra`. It should read it as a string, to match how the code is put into the intent here. I'll update that handler as well.

A test should filter the list, tap a row other than the first, and assert that the returned `cityName` and `cityCode` match that row. It should also confirm that the home screen title shows the tapped city.